The NetflixGameSdk entry point takes its backend delegate from a nested class named Request.ResourceLocationType, and that name says nothing about what it does. The delegate, and the internal auth classes around it, should carry names that describe their roles, so the SDK wiring can be read and maintained.

NetflixGameSdk holds a single delegate that serves all SDK components. The constructor creates it eagerly from the applicationContext after the null check, and two NetflixGameSdk instances do not share it. The type is Request.ResourceLocationType. Request is really the online auth-check controller. Its base NoConnectionError, the i.NetworkError session type and the i.NoConnectionError access callback are all being renamed, to AuthController, GameSessionAgent and GameAccessListener. Request itself becomes OnlineAuthController, so the nested component holder is reached as OnlineAuthController.SdkComponents.

In this file only the import, the field type and the construction site change. Constructor behaviour stays the same: one eager delegate per instance, the same context argument, and the same exception when the context is null. A wrapper or type alias would leave the old misleading name alive, so I update the references directly. I still need to check every other reference to the old nested class. The code should compile, and a test should confirm that construction still throws on a null context and that each component getter still returns the delegate's result.